Debug and error toasts across the app are raised through calls like h.a.a.a.c(...) and h.a.a.a.b(...). Nobody reading them can tell which one shows a success style and which shows an error style, or even which library they belong to. This makes the ad-placement debug toasts in AdManager, the referral flow and the notification cancel receiver hard to read and risky to edit. I want every one of these calls to go through the Toasty library by its real, readable API, with the same messages and the same success, error or info styling they show today.

In AdManager, each ad network branch shows a toast naming the placement or ad unit it is about to load when that controller's showToas flag is set. That covers Facebook banner and native, AdMob banner and native, the AdManager native path and MoPub banner and native. The inter timeout handler also shows a toast when debug is on and the inter is still on screen. All of these go through h.a.a.a.c. The one exception is the "Ordering is null" message for a null networkOrder, which uses h.a.a.a.b. Elsewhere, ShareFailureListener calls b for "Error creating message", StartReferralActivity calls c for "Success!", and ButtonReceiver imports h.a.a.a and calls a.d with a length and an icon flag.

The problem is not wrong behaviour but unreadable call sites. From how the methods are used, c is the success toast, b the error toast and d the info toast with explicit duration and icon. The "Ordering is null" and "Error creating message" messages read as failures, "Success!" reads as success, and the notification-disabled message reads as information. Mapping them to Toasty.success, Toasty.error and Toasty.info states that intent in the code. The Toasty calls take the same context-and-message arguments, plus length and icon for info. So each swap should keep the same text, context and styling. It is still worth checking once that the library is on the classpath under es.dmoral.toasty.

I considered writing a small wrapper of my own around the toast calls so the library could be swapped later. But the scattered h.a.a.a calls already show that an extra layer just hides meaning. Calling Toasty directly is the clearest option and adds no new type. I also want to keep each call's variant exactly as it is today. Switching all of them to one style, or to plain android.widget.Toast, would be a visible change in styling that nobody asked for.

There are a few edge cases. The contexts differ by call site: some use the controller's context, the MoPub branches use currentActivity, and the timeout handler uses the context captured for the delayed runnable. I keep each one unchanged so lifetimes and threading stay as they are. The timeout toast is posted from a Handler callback after 5000 ms, and that still runs wherever it ran before. The "google inter placement" label in the AdManager native path looks like a wrong label, but fixing it is out of scope, so I leave the message text alone. ButtonReceiver still uses Toast.LENGTH_SHORT, so its android.widget.Toast import stays.

The work touches more than AdManager. Each file needs the es.dmoral.toasty.Toasty import. ButtonReceiver also drops its h.a.a.a import, since it was calling the short name a. After that, a project-wide search for h.a.a.a should turn up nothing. Any remaining uses in files I haven't opened yet need the same treatment. Only then can the h.a.a package probably be dropped, once nothing references it, and I still need to look for that.

Tests for toasts are thin. Still, a Robolectric check could pin down that ShareFailureListener.d shows a toast with "Error creating message", and that ButtonReceiver cancels the notification id from the intent, defaulting to 0, and shows the disabled-notification string. For AdManager, a check with showToas on can confirm that the placement string in the toast matches the id passed to the ad loader. A check with showToas off can confirm that no toast appears.